The SDK config loader handles the DownloadImgURL and FilterWorldURL entries wrongly. Both values go into the version-check URL, so that setting gets clobbered and neither address is kept on its own. Each entry should be stored under its own setting, leaving versionCheckURL intact.

Right now the loader reads each optional key from the info JSON object and passes it to a VersionInfo setter. The last two branches are copy-paste slips. DownloadImgURL and FilterWorldURL both call setVersionCheckUrl. Whichever of them is present last overwrites the versionCheckURL value, which was read just before. VersionInfo has no field for either of the two addresses, so there is nowhere correct to put them yet. The fix is to give VersionInfo a downloadImgUrl and a filterWorldUrl field, each with a setter matching the existing one-line style. Then each branch calls its own setter. Something outside this file probably needs to read these values, so VersionInfo may also need getters. I still need to check which consumers need them.

Edge cases: when either key is absent, nothing is set, because of the has() guard, so the field stays null, just like the other optional URLs. A JSONException still only gets logged. A test should load a config holding all three keys and assert that versionCheckUrl keeps its own value while the other two are stored separately.